In the notifications list, a notification that has a description, expiry or attachment name sometimes shows it blank or missing. This happens after scrolling past one that lacked that field. Every row should show exactly the fields its own notification has, no matter which rows came before it.

In onBindViewHolder, NotificationAdapter hides mTxtDescrip, mTxtExpires and attachTitleText with View.GONE when the notification has no description, a null expiry or a null attachment name. In the other branch it sets the text and never sets visibility back. RecyclerView reuses holders, so a row that was hidden for one notification stays GONE when the holder is rebound to a notification that has the field. The text is set, but nothing shows. The fix is to make each branch state both outcomes: set VISIBLE before setText, just as the empty branch sets GONE. A bind must not depend on what the holder showed before.

I could instead reset every view to VISIBLE at the top of the bind. But setting visibility in each branch keeps each field's rule in one place. Note that an empty-string expiry or attachment name still counts as present here, while an empty description is hidden. Other conditionally hidden views in this adapter probably need the same look. A test should bind a notification lacking these fields, then recycle that holder for one that has them, and check that all three are visible with the right text.